The login presenters carry misspelled and meaningless identifiers that make the login flow hard to follow and easy to misuse. In TokenLoginPresenter, the flag that stops loginSuccess from reporting success after account selection opens is spelled "cancle". The timer callback's parameter is named "paramView". Sibling presenters have similar problems: "passpord", "accountlogin", "mUser" used as a local, and "arg0..arg3" in failure handlers. Rename these to clear, correctly spelled names so readers can follow the login flow. Behaviour must not change at all.

TokenLoginPresenter keeps a boolean called cancle. The constructor resets it to false, and it is set to true just before the account-selection bundle is built. loginSuccess, which is synchronized, checks it twice: once at the top together with mUi != null, and again before the welcome toast and setResult(100). The doc comment already says what it means, which is that account selection was opened and success must no longer be reported. The misspelling makes it look like a different concept and hard to search for. I'm renaming it to cancelled at the field, the constructor reset, the setter, and both reads. Every assignment and check keeps the same value and position, so the ordering the nearby comment relies on is untouched. The flag is still set before the selection screen opens.

onTimerEnd's parameter paramView becomes view. It is only cast to TextView and cleared, so this is purely local. I'm not touching the Chinese log strings or any control flow.

The same cleanup goes through the sibling presenters. AccountLoginPresenter's accountlogin becomes accountLogin; its call site and the comments that mention it need updating, and I should check whether anything outside that class calls it. QuickAccountLoginPresenter's passpord parameter becomes passport, and its doc comment is rewritten to state the argument order. Locals named mUser shadow the member-naming convention, so they become user or loginUser. The onFailure arg0..arg3 parameters become statusCode, headers, responseBytes and error. There is nothing new to test. Existing login tests should pass unchanged, and a compile plus a quick check of the token-login cancel path is enough.